The ad provider factory does not fit the supplier types it is actually given, so building ad components breaks. In the first case, the version info and ad response come from providers it casts to the wrong types. In the second case, the ad component is read from a part of the wrapping supplier that is not where it lives. I want the factory to read the version info, the ad response and the ad component from the suppliers really passed in. Ad loading and click handling depend on this.

Today `ProviderFactory.get` switches on `caseIndex`. In case 0 it takes a `Context` from `primarySupplier` and a `zzchu` by casting `secondarySupplier` to `ZzchuProvider` and calling `provide()`. It takes a `y1` by casting `tertiarySupplier` to `AdModelProvider`. Then it reads `y.A` and builds a `g1` only when that `zzcem` is non-null. Case 1 gets the tracker and navigator, the same `y1`, and an `AdComponent` from `((ValueSupplier2) quaternarySupplier).source.provide()`. Those casts and that field do not match the suppliers the wiring hands in, which is probably why the factory fails. The version info belongs on `VersionInfoProvider.getVersionInfo()`. The ad response belongs on a narrow `AdContextProvider` with `provide()` returning `y1`. `ValueSupplier2` exposes its value through `callback.create()`.

I keep the switch and each case's shape and change only what each supplier is cast to and how it is read. The `zzcem != null` branch stays as it is. `callback.create()` is probably untyped, so I cast its result to `AdComponent`, which now exists as its own interface. The case-0 constructor parameter type changes from `ZzchuProvider` to `VersionInfoProvider`. Every call site that builds this factory still needs a look, so it passes a matching supplier and each response supplier implements `AdContextProvider`. A test should check that case 0 yields a `g1` from the context, version info and non-null `zzcem`. It should also check that case 1 receives the component produced by the callback.